The UI code that drives the media player talks to the controller through short, meaningless names: a type called x2.y_2 with methods like K, t, n, d, e, a, I, J, A, b and B, and an inner object reached through a field t. Reading the DisposableEffect body, the track-select action, the listener and the position-polling effect takes guesswork, and the tests are just as opaque. The player-facing classes and tests should read in plain playback terms, such as play-when-ready, current index, shuffle, duration, position, add listener and release. Behaviour must stay exactly the same.

Right now PlayerDisposableEffect reads the player from playerState and returns a NoOpDisposable when it is null. Otherwise it calls K() and then reads player.t. It sets isPlaying only when both b() and H() on that inner object are true. It then seeds playWhenReady from n(), playbackState from d() and shuffle from e(), and takes the current index from t(), clamping a negative value to 0. Last, it attaches a PlayerStateListener through a(...) and returns a DelegatingDisposable for that same listener. The logic is fine, but the names hide what each call means. So I'll give the controller type and its members readable names, put it in a session package, and switch every caller over.

There is another option: leave the names alone and add comments at each call site. The comments already there show why that doesn't scale. The same letters mean different things on different types. On the controller, t() is the media item index and b() is the duration. On the inner object, b() means connected. Renaming removes that ambiguity where the code is written. I'll name them checkThread, impl, isConnected, isPlaying, getPlayWhenReady, getPlaybackState, getCurrentMediaItemIndex, isShuffleEnabled, addListener, seekTo, setPlayWhenReady, getDuration, getCurrentPosition and release. Ordering must not change. The thread check still runs before impl is read, and the isPlaying check still short-circuits on isConnected.

Beyond this effect, I need to update PlayerStateListener's field and constructor, TrackSelectAction, PlaybackEffect, PlayerControlsContent and UiPartsTest. DelegatingDisposable and DisposableTask probably use the controller too and still need a look. The tests should keep pinning the same behaviour under the new names. Disposing removes only the registered listener while another one keeps receiving shuffle changes, and DisposableTask flips impl.isConnected() from true to false.